When a speaker keyword is found more than once in a sentence, the segments saved after the first one are one character short. The first segment keeps the keyword's final character, but later ones lose it. Every stored segment should end on the same boundary, so multi-mention output stays complete and consistent.

In ArticleCategory2n, when both indexes match, the code compares firstIndex and sendIndex and takes the larger. It stores sp.substring(0, keyword length + index) in itemMap under that keyword. On the first hit (no existing key) the end bound is index plus keyword length, which includes the whole keyword. In the append branch, taken when the key already exists, the same bound has a trailing -1. So the second and later segments lose the keyword's final character, and the ";"-joined values come out inconsistent. This is an off-by-one that only fires on repeat occurrences.

The fix is to drop the -1 in both append branches, the firstIndex one and the sendIndex one, so they match their put-new counterparts. I won't try to rework the branching or pull out a shared helper. The bug is just the bound. The same pattern sits in ArticleCategory's item1/item2 branches and needs the same correction there. Edge case: whichever of firstIndex and sendIndex is larger, the end bound can't go past sp's length for a keyword that was actually found. A test should feed a text where the same keyword recurs and check that every ";"-separated segment ends with the full keyword.